The server information page polls the server over DWR for live memory and uptime figures. When the server goes down, polling should stop and a Refresh button should appear. Neither works today. A call that gets no reply at all is not handled as an error, so the page shows nothing useful. And when the Refresh form is shown, it comes out as literal escaped HTML text instead of a button. Under DWR 2, losing the server should reliably produce a working Refresh button.

The generated page script builds a metadata object for Jsr77Stats.getJavaVMStatistics. It names a callback and an errorHandler, both namespaced, and the call is asynchronous, so exactly one handler runs later. The errorHandler writes a Refresh form into the namespaced ErrorArea element. DWR 2 does not count a call with no reply at all (the server is down) as an error. It reports it through the warning handler, and no warning handler is set, so our errorHandler never fires in the very case it exists for. The same DWR 2 setValue escapes the value as text by default, so even when the handler does run, the form shows up as markup source.

The fix stays in the emitted JavaScript. Before the call I assign metadata.warningHandler = metadata.errorHandler, so both paths run the same code that stops polling and shows Refresh. I prefer this to writing a separate warning function, because the behaviour is the same and a second namespaced function would mean another NamespaceTag. For the form, I pass { escapeHtml:false } as the options argument to setValue, which tells DWR 2 to treat the value as HTML. The form string is already inside a single-quoted JavaScript literal with only double quotes in the markup, so adding the options argument after the closing quote keeps the quoting intact. I also update the comments so the reason for each part stays with the code.

A test should render the portlet and check that the page contains both the warningHandler assignment and the `</form>', { escapeHtml:false });` ending. It should also check that posting the Refresh action URL renders the page again with callServer(); present and the tables filled in.